In the booked shop list, the wait tables text sometimes shows the wrong font size or colour when a shop is in the "booking in progress" state. This happens after scrolling, once a row has been reused from another shop. Each row in this state should look the same as the layout defines, whatever that row showed before. As it is, the list looks inconsistent and the wait information can be hard to read.

`BookedShopHolder` is a recycled RecyclerView holder. In the `else` branch of its bind logic it makes `waitTablesText` visible and sets `waitInfoText` to `br_booked_ing`, with spans that highlight the first two characters. It never resets the text size or colour of `waitTablesText`. Some other bind path probably changes that view's size or colour, and I still need to check exactly where. If so, a holder that showed that state and is then rebound into this branch keeps the old styling. The fix is to have this branch explicitly restore the baseline look.

I prefer to capture the baseline from the inflated view once, in the constructor right after the `$()` lookup, rather than hardcode a dimension and colour resource here. That way the layout XML stays the single source of truth. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Passing that value through the default sp overload would scale it a second time. For colour I keep the full `ColorStateList` from `getTextColors()` rather than a single int, so any state-dependent colours survive. Foreground or appearance spans applied to the text still override the base colour for their ranges, which is what we want. A test should bind one holder first into the other state and then into this branch. It should then assert that `waitTablesText` has the same pixel size and colour list as a freshly inflated view.